The restart lambdas across several feature modules import Composer, Lambda and the changed-flags helper from scattered ad-hoc packages. Examples are runtime, composeutil, lambdas, state, util, compose, a0, K8 and ip. These lambdas should resolve against the real Compose runtime and Kotlin stdlib types, so the code builds against the actual libraries and reads consistently across the app.

Right now SettingsActionLambda imports Composer from runtime, Lambda from lambdas, and calls ComposerUtils.updateChangedFlags from composeutil. These are probably not the real runtime types, and other modules use yet other package names for the same roles. In one infobox lambda the helper is even called computeChangedFlags. I want every restart lambda to use androidx.compose.runtime.Composer, kotlin.jvm.internal.Lambda, and RecomposeScopeImplKt.updateChangedFlags. That last one is where the Compose runtime keeps the helper that the stored flags go through, once bit 0 is set on them, before a replay. It's better to point the imports at the canonical types than to keep or unify a local shim, because a local shim would still diverge from what the composables expect.

The behaviour of SettingsActionLambda stays the same. The switch on $$dirty still sends case 0 to ZakatSettingReminderRow and the default case to AmountBreakdown, with the same casts and the same flags | 1 argument. The casts still throw ClassCastException if the captured types don't match the branch. Other lambdas in the same package family need the same import swap, and the remaining files should be checked for leftover old packages. A test should pin down that the flags passed on have bit 0 set, for example 4 becoming 5, and that each $$dirty case reaches the right composable.